Several scanning problems on the pick list sales order detail screen need fixing. If location scanning is turned off in the configuration, camera scans are silently ignored. If the setting is missing entirely, a scan crashes. Once a storage location is scanned, every later scan counts as a product scan, even for a different order or a new screen. Removing one serial unmarks the whole order line even when other serials on that line are still picked. A scan that finishes after the screen closes can crash, and quick successive scans can race each other. Pickers need predictable, ordered scanning.

Today the camera result handler reads `pickListlocationScanEnabled` and calls `equalsIgnoreCase` on it directly. A missing property therefore throws. When the value is anything other than "true", ignoring case, the barcode is stored in `lastScannedBarcode` and nothing else happens. The intent is clearly that location-first scanning is optional, so when it is off the scan should go straight to `addScannedProduct`. I'll turn the comparison around so the literal is the receiver, which makes a null property count as "off", and add the missing else branch that treats the scan as a product.

`isStorageLocationForProdcutScanned` is static, and nothing resets it. Its own doc comment says that once a location is matched, every later scan in every instance is a product scan. The fix is to make it an instance field and clear it when `updateWmsSalesOrder` receives a different order. I compare by reference. Re-pushing the same order object after a scan keeps the location state. A freshly loaded order object resets it, even if it is the same order number, which seems acceptable because the picker is starting over. The three TextViews are also static, which ties them to whichever fragment was created last. They belong to the fragment's own view, so they become instance fields too. The static details list and adapter probably deserve the same scrutiny and still need a look.

The three AsyncTasks are the location lookup, the product add and the product remove. Each one's `onPostExecute` calls `getActivity().getResources()` for the toast. If the fragment has been detached by then, `getActivity()` is null and that call throws. I'll return early when there is no activity. I could cancel the tasks in `onDestroyView` instead, but the background work mutates the shared order state, and letting it finish while skipping only the UI part is the smaller change.

The tasks currently run on `THREAD_POOL_EXECUTOR`, so two quick scans, or a scan followed by a remove, can walk and modify the same `WmsSalesOrderDetails` and the scanned-serial list concurrently. The work could finish out of order, or a location scan and a product scan could interleave. Switching to `SERIAL_EXECUTOR` keeps them in submission order. The cost is that this executor is shared process-wide, so a long task elsewhere in the app could delay scans. The lookups are in-memory list walks, so I accept that over adding locking.

In the remove path, a selected stock that matches the barcode gets deselected. Along with it, its detail is unconditionally set to unselected, even when other stocks on the same line are still selected. I'll recompute the detail's selected state from its remaining stocks after deselecting the matched one. The detail then stays selected while any serial under it is still picked, and clears only when the last one goes. The `break search` after it still stops the search at the first match, and the serial is still removed from the scanned list as before.

Tests should check several things. With the property absent or "false", a scan adds a product and does not throw. With "TRUE", the first scan is treated as a location and later scans as products. Loading a different order object makes the next scan a location scan again, while re-passing the same object does not. Removing one of two selected serials on a line leaves the line selected, and removing the second clears it. A task that completes after detach must not crash.